The adapters' getView methods cast every findViewById result explicitly, for example (TextView) or (ImageView). Those casts are now redundant and only add noise and lint warnings. The view lookups in this adapter and its sibling adapters should be cleaned up without changing behaviour.

In SubjectGridViewAdapter.getView, a freshly inflated subject_item row fills its ViewHolder by calling findViewById and casting each result: tvName and tvPointCount to TextView, ivRemove to ImageView. vContent is already assigned without a cast. With a compile SDK where findViewById is generic, the target field's type drives inference, so the casts are redundant. The fields keep their declared types, so nothing downstream changes.

I remove only the casts and keep the same ids, the same assignment order and the same setTag flow. The same cleanup applies to the other adapters: KPSimple, KnowledgePoint, Paper, KPSelect, MissionList (including the TableRow and attach thumbnail lookups), Think and GroupMember. I still need to check that the project's compileSdk really exposes the generic signature, or the build breaks. The risk is small. A mismatched view type used to fail at the explicit cast and now fails at the implicit one. A build plus a quick render of each grid is enough to confirm.